Fix three lifecycle bugs in the boost screen. A process-scan error leaves the screen stuck because the failure is silently ignored. The float icon's old bitmap is never freed when it is replaced. A pending boost message can still fire after the activity is torn down.

Right now the scan callback's onError body is empty, so when scanning fails nothing moves the UI forward. The sensible fix is to route the error through the same path as a successful scan, calling onProcessesScanned with null. That probably means onProcessesScanned needs a look to make sure it treats null as "no processes" and doesn't dereference it. In the float icon animation, the guard before recycling the previous bitmap reads old.isRecycled() without negation. That means recycle() only ever runs on bitmaps that are already recycled, and live ones are never freed. Flipping it to !old.isRecycled() gives the intended behaviour.

In the teardown block, the handler already drops MSG_UNLOCK_CLICK and MSG_SHOW_BOOST_GUIDE but not MSG_BOOST. A delayed boost could therefore run against a dead activity. I'll remove it alongside the others, in the same place. A test should check three things: the scan-error path reaches the same post-scan state as an empty result, the replaced bitmap ends up recycled, and no MSG_BOOST remains queued after teardown.